The test server only runs the product's web applications from src/main/webapps, so the tests have no way to check that a user's module deploys beside them or that its start-up handler creates its data at boot. The test JVM should also serve a test module and its data.

Today TestServer writes the properties file with the admin/admin install, sets ebx.properties, and calls Launcher.createServer on ../src/main/webapps, so only the product's contexts come up. The Launcher will accept user modules through the ebx.server.modules system property, a comma-separated list of folders, each served at /<folder name> after the product's. So I set that property to the canonical path of ../src/test/webapps/ebx-test before createServer. That is simpler than copying the module into the webapps folder or adding a new parameter to createServer. The module folder needs a WEB-INF/web.xml, or the Launcher throws. I also update the class Javadoc to describe the module and its data.

Its start-up handler creates data, probably described in com.daldador.boot.TestRepository, and that includes three more directory users: Bevents, D4700 and D4702. The user counts in BuiltInRestServicesTest, TokenAuthTest and HTTPSOAPConnectorTableTest therefore go from 1 to 4. A LauncherTest case should read the BtestCatalog products over REST and find "Hammer".